Push receiver tests check the most recent JS event by writing out the full index expression each time, and the overlay tests keep their own private copy of the same lookup. The duplication makes the assertions noisy and lets the two test classes drift apart. The wanted outcome is one shared way to read the last JS event that both test classes use.

In PushReceiverTest, the token assertions in the Huawei (onToken), Meizu (onRegisterStatus) and Xiaomi (onReceiveRegisterResult) paths each call jsEvents() twice and index size minus one to get the latest event string. OverlayTest already has a private lastJsEvent() that does the same thing. Both classes pull jsEvents() from the shared TestSupport, so the lookup belongs there as a static helper next to jsEvents() and awaitRequest(). That is better than copying OverlayTest's private method into PushReceiverTest, which would just add a third copy.

In the helper I call jsEvents() once and keep the result in a local, instead of calling it twice the way the inline code does. With an empty list it still throws from get(-1). That is acceptable, because a missing event should fail the test anyway. OverlayTest then drops its private copy and calls the shared helper, probably through the same static import it already uses for jsEvents(). The assertions themselves stay as they are, still checking the otherToken suffixes, so existing test behaviour is what pins this down.